The per-row callbacks of the `TileVisitor` list-entry interface are named `renderTile`, `testTile` and `fillTile`. Those names don't say what the methods do: draw a row, handle a mouse press, handle a mouse release. Anyone writing a new entry has to read `AbstractSlotPanel` to learn when each one fires. Rename them so each name says its purpose, with no change in behaviour.

`AbstractSlotPanel` calls `renderTile` from `drawSlot` to paint each row. It calls `testTile` from `mouseClicked`, and a true result there consumes the click. It calls `fillTile` on slots in the release path, breaking out of the loop once `flag` is nonzero. In `ContainerSlotHandler`, `renderTile` draws the translated label and the owner's name. `testTile` selects the index and watches for a second click within 250 ms. `fillTile` is empty. "Fill" in particular suggests drawing, which misleads. I'll rename the three to `drawEntry`, `mousePressed` and `mouseReleased`, keeping every signature and body the same.

This is a signature-level change to an interface, so every implementor has to change in the same step, or the `@Override` annotations stop compiling. That means `CenteredTextRenderer`, `ChatRenderListener`, `ListEntryWidget`, `MessageOverlay`, this handler and the call sites in `AbstractSlotPanel`. Other implementors or callers may exist and still need a search. A compile plus a quick check is enough: clicking an entry still selects it, and a double click still triggers its action.